The authenticated API catalog route no longer matches the current knowledge search API. It still calls searchAll with the old parameter names and reads title, content and source fields that search hits no longer have in that form. The catalog endpoint has to work again with the current search API. It should still filter hits by project or credential and then parse the matching texts into catalog entries.

The catalog route builds a few queries around the project name and calls knowledgeService.searchAll with topK = 100 and threshold = 0.15f. It keeps hits whose title or content mentions the project or "credential", and falls back to all hits if none match. It then passes each hit's source to ApiProbe.parseApiCatalog. The search API has moved: searchAll now takes limit and minScore. A hit carries its metadata on hit.chunk.metadata and its body as hit.text. The flat metadata, content and source fields are gone. The route is probably one of several call sites, since the surrounding routes are being moved over to the new ServiceRegistry properties and handler shapes at the same time.

I keep the values (100, 0.15f) and only rename the arguments. For the filter, the title comes from chunk.metadata["title"] and the content from text. For the parser input, the only body available is text, so I use that in place of source. The open question is whether parseApiCatalog was built around whatever source used to hold. If source was a path or identifier and not the body, parsing would differ, so I should check that. A test should confirm that a hit matching the project in its metadata title or its text survives the filter. It should also confirm that non-matching results fall back to all hits and that the parsed entries come from the hit text.